The abstract hooks in ResultCallback use type names that do not say what the parameters are. The future and listener parameters, and the waiter-queue nodes passed to the transition, pair-change and thread-change hooks, need names that match their real role. That way implementers and readers can tell what each argument holds.

ResultCallback declares five abstract hooks: handleEvent, handleEventWithPayload, handleTransition, onPairChanged and onThreadChanged. Today they take TargetFuture, ListenerEntry and TypeTag. TypeTag is the worst fit. In handleTransition, onPairChanged and onThreadChanged the values act as nodes in a chain of waiters. One node is linked to a "next" node, and one has a Thread attached. A type tag suggests something else entirely. The future and listener types are only loosely named too. I am retyping the signatures to PendingFuture, ListenerNode and WaiterNode so each parameter says what it carries.

The method names, arity and boolean/void returns stay the same. Only the parameter types change, so no call site has to change its logic. Every concrete subclass still has to move to the new types, and so do the type declarations themselves. Any callers that pass the old types need a look as well. The static fields and initializer stay as they are. A test should confirm that the subclasses override the new signatures. It should also confirm that transition, link and thread updates still behave as they do now.